The premium coupon status screen does not line up with the code around it. It calls the presenter and implements the view callback under names that probably no longer match their contracts, and it reads the Thai and English terms from a coupon response that has no such fields. The screen should build and work again: look up a coupon's status, show its terms in the user's language, and close the no-internet dialog once a connection returns.

Right now `CouponStatusPremiumActivity` imports `CouponStatusPremiumPresenterImpl` from a `couponstatus` package and calls `presenter.requestCouponStatus(request)`. It overrides `onInternetConnected()` and converts the terms with an extension call, `(coupon.termsTh ?: "").htmlToSpanned()`. The coupon item in `CouponStatusResponse` only goes up to `inactiveImageUrl`, so `termsTh` and `termsEn` do not resolve. The other names probably fail the same way: the presenter most likely exposes `getCouponStatus`, the view contract declares `dismissNoInternetDialog`, and `htmlToSpanned` is probably a plain function that takes the string. I still need to check each of these against the presenter, the view interface and the helper.

I am making the activity follow those contracts rather than renaming them back, since other screens probably depend on them. The presenter implementation import becomes an alias of `CouponStatusPremiumPresenter`, so the construction site can keep using the name `CouponStatusPremiumPresenterImpl`. That only works if that class can be instantiated, so I need to confirm it. On the model side, the coupon item gains nullable `termsTh` and `termsEn`, along with the tracking number, package type, max weight and service fields.

The behaviour stays the same. The progress dialog stays up until `showCoupons` or `showErrorDialog` dismisses it. The no-internet dialog closes only when `NetworkChecker.checkInternetConnection` reports a connection, and otherwise stays open for another retry. Any language other than "th" gets the English terms, and missing terms become an empty string. A test should cover both the "th" and non-"th" language paths, null terms rendering as empty text, the dialog staying open while offline, and a status lookup reaching `getCouponStatus` with the entered code.